Every library page repeats the same toolbar setup by hand, and the copies have drifted: the unregister warning page shows no back arrow, and the back arrow can behave differently from page to page. Every page should get the same title bar and a back arrow that closes it.

Right now `setCodePage` in the verify-code base class makes the `toolBar` Toolbar the action bar, turns on the home-as-up arrow and sets the title. The about, agreements and pay pages do the same, and each has its own `onOptionsItemSelected` that finishes the page on `android.R.id.home`. `LibUnRegisterWarning` skips the home-as-up step, so it shows no arrow. I still need to check whether the verify-code pages close on that arrow. I'll add a helper to `LibBaseActivity` that sets up the toolbar and handles home. Then every page gets it, whether it inherits directly or through `LibBridgeActivity`, which probably extends the base; `LibPay` relies on that too.

With this, `setCodePage` just calls `initToolbar(title)`, and the Toolbar import goes away. Any subclass that still overrides `onOptionsItemSelected` needs a look, so it doesn't shadow the shared handler. The helper assumes every layout has a `toolBar` view. A test should check that each code page shows the given title and that tapping the up arrow finishes the activity.